The analytics reach test's Comscore clip check depends on test order. If an earlier test in the class has refused user consent, tracking the clip does not post the expected "Comscore clip video {ns_st_ci=v1}" message, and the test fails. It should pass whatever order the tests run in.

In AnalyticsReachTest, the test first checks that mParticle logged the VOD Clip Start event, that Comscore UX is active, and that the view id is cylara://video/v1. It then calls AppModule.eventTracker.trackStreamingAnalyticsClip with the video's comScore labels and expects the bus to carry the Comscore clip message. AppModule.eventTracker is shared across tests, so a consent refusal set by another test probably carries over. The Comscore clip path probably checks consent, and with consent refused nothing reaches the bus.

I want to grant consent explicitly with setUserConsent(true) right before the clip call. That keeps the setup next to the assertion that depends on it, and I'll extend the comment to say why it is there. A reset in an @After or @Before hook in the consent-refusing test would also fix this. I still need to check whether that hook exists, but an explicit grant here makes this test correct on its own. The assertion itself stays the same.